On newer Android versions, when the asynchronous geocoder answers with an empty address list, the location result listener crashes reading the first address instead of quietly giving up. The older blocking path already handles a failed lookup by dismissing the dialog and saving nothing. Both paths should behave the same: the dialog is dismissed, no location is saved, and the location state stays not ready. This matters because an empty answer is a normal geocoder outcome, and the tests should cover it.

The listener-based `getFromLocation` in the test's Geocoder shadow always goes through `at`. That either builds one address or throws `IOException` when `place` is null. So the listener path can never hand `onGeocode` an empty list. Yet the result listener calls `list.get(0)` with no guard, and its own comment admits it assumes a non-empty list. The app side gets an early return for an empty list. The test side needs a way to produce that answer, or the fix goes unexercised.

I'm adding a `found` switch next to `place` in the shadow's companion and making the listener overload pass `emptyList()` when it is false. I'm not reusing `place = null` for this, because it already means "the blocking call throws". An empty answer and a thrown failure are different outcomes and should stay separate. The blocking overload keeps calling `at` unchanged. `open` takes a `found` parameter that defaults to true and always assigns it. The companion value persists across tests, so every test resets it to a known state and existing tests keep their behaviour.

I'm renaming the test to `geocoderWithoutAddressOnlyDismisses`. It opens with `place = null` and `found = false`, fixes a GPS location and taps. It then checks three things: the latest dialog is not showing, nothing is saved, and `LocationState.of(home).ready.value` is still null. After that it sets `OneGeocoder.found` back to true before the part that forces `SDK_INT` to 32. That way the older path still meets the throwing `at` through `place = null`, and both paths are pinned to the same outcome.